In Session, the field and methods that hold the connection server are named as if they held an order: activeOrder, resolveActiveOrder and setActiveOrder. They all store or return a ServerInfo, and callers such as createOrder and requestTariffs use the result as a server address. This misleads anyone reading the code. The naming and comments should describe the server they actually manage, with behaviour left unchanged.

Today Session keeps a private ServerInfo called activeOrder. resolveActiveOrder returns, in multiServer mode, a server looked up from the pricing point of an open CreateOrderFlow screen, or null. Otherwise it returns the stored value. setActiveOrder stores a ServerInfo and notifies currentItem through onOrderChanged, and setLocation clears the field. getServer and setServer already wrap these under server names, so the "order" naming is plainly wrong: nothing here is an order. I'm renaming the field to activeServer, resolveActiveOrder to resolveServer and setActiveOrder to setActiveServer. I'm also fixing the comment inside resolveServer and the setLocation javadoc so they speak of the server. That javadoc still warns about NullPointerException when no listener is set, and I leave that behaviour as it is. The listener callback onOrderChanged keeps its name, because it belongs to the listener interface and renaming it would spread well beyond this cleanup.

This is a pure rename, so every caller has to move with it. In the service, createOrder, completeOrderEdit, requestTariffs, requestPreOrderPrice and the point-proximity check all call resolveActiveOrder, and they switch to resolveServer. I still need to search the project for any other callers of setActiveOrder or resolveActiveOrder before compiling. No test needs new assertions, but the existing ones should compile and pass, which confirms that no logic has shifted.